Activity results reach the app as several separate `ActivityResults` types from different packages, and callers like the help web file chooser each cast to their own one. All activity-result handling should use one shared event type, so consumers and the code that emits results agree on a single type.

Today `HelpWebFileChooserConsumer.accept` casts its argument to `ActivityResults.ActivityResult` imported from `app.activity`. It then hands the URI to the file callback only when the result code is -1 (RESULT_OK) and the data intent is non-null. Other callers import a same-named type from other packages, such as `sr0`, `activityresult`, `activityevents`, `results` and `activity`. Once results are emitted as the RIB core `ActivityCallbackEvent`, those casts probably fail at runtime. So I am pointing every consumer at `com.uber.rib.core.ActivityCallbackEvent.ActivityResult`. I am not adding adapters for each old type, because that would keep the split alive.

In this file only the import and the cast change. `getResultCode()` and `getData()` keep the same meaning, and the RESULT_OK-and-non-null check stays as it is. Elsewhere, `code()` becomes `getResultCode()`, `getIntent()` becomes `getData()`, and `ResultType` becomes `Type`. A test should feed a RESULT_OK event with a data intent and confirm the callback gets the URI. It should also check that a cancelled result, or one with no data, does not deliver a URI.